A battle in progress cannot be continued after the game is closed. The save and load calls for a battle do nothing today: saving stores nothing, and loading always reports that there is no save. So the title never offers to continue, and quitting mid-battle throws away all progress. A player who ends a turn and later restarts the game should be offered the battle at the same turn, with units in the same places. A battle that has been won, or whose saved data is damaged, should not be offered again.

Right now `loadGame` returns false without reading anything, and `saveGame` and `resetSave` have empty bodies. The callers are already in place or are being wired up. The title decides whether to offer "continue" from `loadGame`'s return value. The end of the player's turn will call `saveGame`. Finishing a battle calls `resetSave`. Because the storage layer is empty, none of this has any effect. The task is to fill these three functions in with real record-store persistence.

I'll give each battle kind its own store, chosen from the `campaign` flag: one for single and two-player battles, another for campaign battles. That way a campaign save and a skirmish save never overwrite each other.

Each store holds one record, built with a DataOutputStream over a byte array. First come the eleven scalars, packed in a fixed order as ints: unit count, the B box count, the player-turn flag, direction, frame, level code, target key, flash time, previous state, versus mode and defense. These land in the order `loadGame` fills `vals`. After them come four shorts per A unit and one move byte per A unit, then the same for the B side. Then the whole castle buffer, then the depot count followed by two ints per depot, and finally one boolean per active flag. On load I read in the same order, using `vals[0]` and `vals[1]` as the counts for the unit arrays.

I could serialize field by field with a version tag. That would be more than this needs. One blob written and read in the same order stays simple, provided both sides agree exactly. When writing, I call `setRecord(1, …)` if a record already exists and `addRecord` otherwise, so record id 1 is always the save.

Damaged or missing data must make `loadGame` return false. The whole function sits in one try/catch over Exception. Opening the store with create=false throws when nothing is saved. A truncated record throws EOFException on the first read that runs past its end. A count that runs past the arrays the caller passed in throws an index exception. All of these become "nothing to continue". Callers then see false rather than a crash at startup. One weak spot remains: on failure, the arrays may already be partly overwritten. At startup this is probably harmless, because a real load follows only after the title reported success. `resetSave` deletes the store and ignores any error, since a store that was never created is not a problem. `saveGame` swallows errors too, so a full storage area doesn't break play.

A test should cover several paths. Move a unit and end the turn. Restart, and check that the title's first entry is the continue text. Continue, and check that unit data and `previousState` match what was saved. Win the battle, and check that the continue offer is gone after the next restart. Separately, overwrite the record with four stray bytes, and check that `loadGame` returns false and the title offers nothing to continue.